IndexAdapter's click-listener field and its setOnRecyclerViewListener setter are typed against RecyclerItemAdapter.OnItemClickListener. That nested interface is no longer the one callers use, so registering a listener on IndexAdapter fails to compile. The adapter needs to accept the current shared item-click listener type so the module builds again.

IndexAdapter holds a listener typed as RecyclerItemAdapter.OnItemClickListener, and setOnRecyclerViewListener only accepts that type. It also declares its own small interface with a single onItemClick(int position) method, but the field doesn't use it. Across the module, shared helper types are being swapped for other names: StringUtils becomes StringUtils4, MissingPermissionDialog becomes GetPermissionDialog2, PermissionDialog becomes PermissionRequestDialog, and ToastHelper becomes ToastUtils. So the listener reference here has to point at FeedBackTypeAdapter2.OnItemClickListener2, the type callers will now pass in.

I'm changing only the field type and the setter's parameter type. The body still just assigns the field, and the locally declared interface stays as it is. I could have typed the setter against that nested interface, but that would force every caller to implement something new. The hunks don't show how onBindViewHolder calls the listener, so I still need to check that OnItemClickListener2 has a method with a matching signature, probably onItemClick(int), and that no call site breaks. Callers of setOnRecyclerViewListener also need a look to confirm they pass an OnItemClickListener2. A test should set a listener, trigger a row click, and assert the callback gets the correct position.